The alarm-number screen builds its SMS commands with the codes "10" and "11" written inline as string literals, and the other settings screens do the same with their own codes. Nothing names these codes, so it is hard to see which command a message sends. A typo in one copy would also go unnoticed. The codes should be defined once, in one shared place, and the screens should use them by name. Every message must stay byte-for-byte the same.

Right now each button handler in Fragment_phone_no_settings joins profilePIN, a bare literal and a two-digit slot from numberPicker1. Set and Delete both use "10"; Delete simply leaves off the number, the comma and the Call/SMS digits. Query uses "11". The same habit shows up in the time/date, password, sound, zone, RFID and zone-description fragments. That scatters the host protocol's command table across the UI. I want one holder class, HostCommands, with named constants such as ALARM_NO_SET_DEL and ALARM_NO_QUERY, and each fragment should refer to those names. I keep the concatenation and the String.format calls exactly as they are, because the aim is naming, not changing the wire format.

Set and Delete share one code, so a single constant named for both fits better than two constants that could drift apart. Zone description is different. Its set and query go to separate names, so those constants still need their values checked against the literal they replace, which was "27" for both. Tests should compare the built strings against the examples in the comments, such as "1234100398765,12", "12341103" and "12341003", so that any slip in a constant's value fails.